The ExpandMenu view reads its XML attributes from the TypedArray by bare numeric positions such as 2, 5 and 3. Those numbers only work while the attribute order in the ExpandMenu styleable stays exactly as it is today. If someone adds, removes or renames an attribute, values silently go to the wrong fields, for example a colour read as a duration. Each attribute should be read by its own identity, so the code stays correct when the styleable changes and is readable without looking up the declaration order.

Today readAttributes obtains the ExpandMenu styleable and pulls every value by a hard-coded index. The mapping is implied, not stated: 0 is autoRepeat, 1 the background colour, 2 the expand duration, 3 the icon, 4 the icon radius, 5 the rotate duration, 6 the padding, 7 the text, 8 the text colour and 9 the text size. That order probably matches the generated alphabetical ordering of the em_ attributes, and that is exactly the fragility. Any edit to the attrs declaration shifts indices with no compile error, and the wrong field picks up a value of the wrong type.

The fix is to use the generated R.styleable.ExpandMenu_em_* constants at each call, such as ExpandMenu_em_expandDuration and ExpandMenu_em_backColor. The build then ties each read to its attribute, and a renamed attribute fails to compile instead of misbehaving. I keep every default as it is: the dp2px defaults for padding, icon radius and text size, the white text colour, the red background, autoRepeat false, and the icon_home_menu fallback. I also keep the recycle at the end. The same bare-index pattern appears in EmptyViewBuilder, ItemInfoView and ProgressView, so those move to named constants in the same pass.

I need to check that every em_ name I reference exists in the styleable. The mapping has to be right, because a wrong pairing would still compile. A test should inflate ExpandMenu from XML with distinct values for each attribute and confirm each field gets its own value. It should also confirm that the defaults apply when attributes are absent.